The generated immutable value classes, including the featured-puzzle one, lean on a small helper package named `unnamed` for null checks, null-tolerant equality and hashing, and toString building. The project already depends on Guava, so keeping this separate set of helpers with unclear names is extra weight and makes the classes harder to read and maintain. The value classes should rely only on the standard library and Guava's well-known utilities. Their observable behaviour must stay the same: null rejection for required attributes, equality, the with-method identity shortcut, and toString output that omits absent optional values.

Right now `ImmutableFeaturedPuzzle` imports `ArgChecks`, `NullSafe` and `ToStringHelper` from the `unnamed` package. Every required attribute (puzzleId, printDate, formatType, publishType, author, editor, title) is guarded with `ArgChecks.checkNotNull(value, name)` in both the builder setters and the with-methods. `Builder.from` guards its `instance` argument the same way. The optional attributes (badge, percentage, solved, star) go through `NullSafe.equal` in `equals` and in the with-method shortcuts, and through `NullSafe.hash` in `hashCode`. `toString` starts from `ToStringHelper.named("FeaturedPuzzle")` and chains `omitNullValues` and `add` calls. The sibling classes use the same package under different method names: `requireNonNull` in the puzzle-meta and oracle classes, and `ToStringHelper.helper` plus an `Optional` with `e`/`g` methods in the puzzle-item class. Those names say little about what the methods do.

The file already imports `com.google.common.collect.Lists`, so Guava is on the classpath. Guava has a direct counterpart for each helper. `Preconditions.checkNotNull(ref, message)` returns the reference and throws `NullPointerException` with the given message. `com.google.common.base.Objects.equal` gives null-tolerant equality. `Objects.hashCode` gives a null-tolerant hash. `MoreObjects.toStringHelper(name)` supports the same `omitNullValues().add(...)` chain. So I can swap the three imports for Guava's and change only the call sites, with no structural edits. I prefer this to `java.util.Objects`. It keeps one library across all the generated classes, and the puzzle-item class needs Guava's `Optional.of`/`orNull` anyway.

I have to import Guava's `Objects` and not `java.util.Objects`. Both have an `equals`-like method and a `hashCode`, and importing the wrong one would compile fine for `hashCode` but break `Objects.equal`. Nothing else in the file imports a class named `Objects`, so the simple name is free.

The main edge case is hashing. Guava's `Objects.hashCode` is varargs. A single argument is wrapped in a one-element array and hashed with `Arrays.hashCode`, so the number for a given optional value differs from that value's own `hashCode`, and null contributes a non-zero constant. That is acceptable: `hashCode` only has to agree with `equals`, and two equal instances still produce the same sequence of contributions. Nothing should persist these hash values, but I would check that no test compares against a hard-coded hash number. Null handling in the with-methods stays as it is. For required attributes, a null argument makes `this.x.equals(value)` false, and `checkNotNull` then throws. For optional ones, `Objects.equal` accepts null, and a null argument clears the value.

The same migration has to run across the other value classes. In puzzle meta it is fully qualified `requireNonNull` calls. In oracle puzzle it is `requireNonNull`, plus the toString helper. In puzzle item it is `checkNotNull`, `ToStringHelper.helper`, and the `Optional` methods, which map to `Optional.of` and `orNull`. Then the `unnamed` helper package can be dropped once nothing references it. I'll grep for any remaining `unnamed.` import before removing it.

Tests should pin down the following. A null passed to each required builder setter and with-method throws `NullPointerException` whose message is the attribute name. `Builder.from(null)` throws with the message "instance". Two instances built with the same values, including null optionals, are equal and have equal hash codes. A with-method given the current value returns the same instance. `toString` begins with "FeaturedPuzzle" and leaves out the optional attributes that are null.